The tap-button fragment, like the main menu, instructions and banner fragments, extends a base class called android.support.v4.a.h. Its lifecycle overrides and its host lookup have single-letter names: a, e and k. It is unclear what these stand for, and the code is hard to read, review or extend. These fragments should instead use the platform's standard Fragment class, with its normal lifecycle callbacks and activity accessor. Tap counting, round start, reset and pause must behave exactly as they do now.

Today Fragment_TapButton extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and e(Bundle), which only calls super.e. It reaches its host through k(), and casts that result to Main_FingerTapFitTest to call updateCount, setRunning, setCounterVisible and setProgressVisible. The logic is straightforward. startRound zeroes tapCount, marks the activity as running, and shows counter and progress only once per resultShown cycle. Reset sets firstTap and clears resultShown. tapPaused survives view recreation. The trouble is that nothing in the names tells a reader that a is view creation, e is the activity-created callback or k is the host activity.

I'll make the class extend android.app.Fragment. Then the overrides become onCreateView and onActivityCreated, and every k() becomes getActivity(). The @Override annotations matter here. If I misname a callback, the compiler rejects it instead of leaving a dead method that the framework never calls. The other route the code suggests is the support library's properly named Fragment. But the main menu, instructions and banner fragments move to android.app.Fragment as well, and all of these have to share one fragment stack. A support fragment and a framework fragment can't be managed by the same FragmentManager.

That is the main knock-on effect. Whatever adds these fragments, through layout XML or transactions in Main_FingerTapFitTest, probably uses the support fragment manager and a FragmentActivity base. That code needs a look and probably has to switch to getFragmentManager. Any remaining reference to android.support.v4.a.h elsewhere would also have to go. The behaviour of the casts doesn't change. If the host is not Main_FingerTapFitTest, the cast still throws ClassCastException. And if getActivity() is called while the fragment is detached, it returns null just as k() presumably did, so the tap handler and reset still assume they are attached.

A test should pin down the behaviour that must not move. The first tap starts a round and reports a count of 1. Later taps increment the count. Counter and progress become visible only once until reset, and reset hides them again. The pause state survives onCreateView. A smoke test should also confirm that onCreateView actually runs and the button inflates under the new fragment manager.